In the Appic native ad's registerClickView, the second parameter is named listener. It is actually the list of views that should respond to clicks. The misleading name makes the method harder to read and easy to misuse. It should be named for what it holds, with no change in behaviour.

Right now registerClickView takes an ArrayList<View> called listener. When both mApAdNative and adContainer are non-null, it adds the caller's nativeContainerView into adContainer. It then hands adContainer, cast to APAdNativeAdContainer, together with that list to mApAdNative.Z0. The name suggests a callback, but the value is a list of clickable views. Z0 is an unclear name, so the parameter name is the main clue a reader has about what Z0 receives. The fix is to rename it to clickViews and update its single use in the Z0 call.

I'm keeping this a pure rename. The null guard, the addView call and the argument order stay exactly as they are. The parameter belongs to an override, so renaming it does not affect callers or the superclass signature. This fits the other renames going in alongside it, such as timeLeft, message and reason, which replace unclear or misspelled names. A test cannot see a parameter name. At most, an existing test can confirm that the view list passed in still reaches Z0 unchanged.